The Robolectric tests for the gallery screen and the main folder screen each carry their own copy of the steps for answering a confirmation dialog. GalleryTest has a private confirm helper. MainScreenTest has a private rename helper, and its delete test spells the steps out inline. The copies do the same thing: find the latest alert dialog, check and replace the prefilled rename text if there is any, press OK, and idle the main looper. The duplication makes the tests harder to keep consistent when dialog handling changes. I want one shared way to answer these dialogs, usable from every screen test.

Right now GalleryTest's private confirm(String rename) takes the latest AlertDialog from ShadowAlertDialog. If rename is non-null, it casts the dialog's view to an EditText, asserts that the prefilled text is "clip", and sets the new name. It then clicks BUTTON_POSITIVE and idles the main looper. The prefilled value is hardcoded. MainScreenTest's rename helper is the same except that it also clicks R.id.imgedit and expects "Movies". Its delete test repeats the OK-and-idle steps inline. The only real difference between the copies is the expected prefill.

So I'll add a static confirm(shown, newName) to the shared Host test utility, which already holds settle and text. Making the prefill a parameter is the natural choice. A separate confirmRename and confirmDelete pair would split a single flow in two for little gain. In the new helper a null newName means a plain yes/no dialog, so shown is ignored and delete calls become confirm(null, null). I'm keeping the click on R.id.imgedit out of the helper. Dialog handling stays separate from which button opens the dialog, and the callers already have a click helper, so the call sites just click first and then confirm. GalleryTest can then drop its AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowLooper imports. MainScreenTest loses its EditText import and its private rename method. Its other imports probably need checking for leftovers once the inline dialog code is gone.

The tests must keep checking the same things. A rename into "missing/…" should still produce the "Try again.." toast and leave the original file or folder in place. A valid rename should move it and have the media scanner record the new path. Delete should remove the file and record the scan. The helper has to keep asserting the prefilled name, so a wrong default in the rename dialog still fails the test, and it has to keep idling the looper so the work after OK finishes before the assertions run.